The birthday picker callbacks are written against opaque, single-letter picker types such as c.b.a.h.b_2 and a method named a. That makes them hard to read and maintain. They should use the date picker library's real, readable listener interface and callback name, with behaviour unchanged.

BirthdayPickListener2 implements c.b.a.h.b_2 and overrides a(Date, View). When a date is picked, it formats the picked year and the current year through clickListener.activity.formatYear and works out the age from the year numbers. The type and method names say nothing about what they are. The same opaque naming runs through the sibling listeners and the click listeners that build the picker with c.b.a.h.a_2 and call a(), l() and similar. So I rename this class in step with those and the real TimePickerView API, rather than adding a wrapper or adapter.

I import com.bigkoo.pickerview.TimePickerView, implement TimePickerView.OnTimeSelectListener and rename the override to onTimeSelect, keeping the body as it is. The BirthdayPickerClickListener2 builder has to switch to TimePickerView.Builder at the same time, or the constructor argument will not type-check. The library dependency probably needs checking too. A test should confirm that picking a date still reaches onTimeSelect and gives the same age outcome as before.